In RequestTask's case 6, the source, alternate and fallback values are declared with the opaque type mg8. That hides what they actually are, focus requesters. They should carry readable, meaningful types, consistent with the other files, so the focus-request wiring is easier to follow and maintain.

Case 6 of RequestTask casts this.first, this.second and this.third to mg8. It reads this.flag as useAlternate and then passes source into requestBuilder.a. Elsewhere mg8 is the type of the values produced by FocusRequesters.create and used as the record and playback focus in RecordingUi, and of the leading and trailing state in SharedUtils. That makes it clear mg8 is a FocusRequester. Opaque type names like mg8 make this code hard to reason about, and the related files are getting the same treatment at the same time.

I plan to replace the three local declarations and casts with androidx.compose.ui.focus.FocusRequester, fully qualified, as in the neighbouring files, instead of adding an import. The control flow, the flag and the calls on requestBuilder stay exactly as they are. gg8 is left alone because its meaning is not settled yet. This only works if mg8 really is FocusRequester everywhere, so I still need to confirm that every producer of first, second and third supplies the same type. If it does, the casts behave the same, and a compile plus the existing focus behaviour is the check.